In the transfer record list screen, the code that sets the collapsing toolbar's scroll flags keeps its AppBarLayout.LayoutParams in a local variable named with the single letter `p`. The same block appears in onCreate and in each of the three response handlers (deposit, withdraw, transfer). A one-letter name is hard to search for and tells a reader nothing, and this code sits next to comments explaining the scroll behaviour. I want that local variable to have a clear, descriptive name in all four places. Behaviour must stay exactly the same.

Right now, setup in onCreate reads the collapsing toolbar's layout params, casts them to AppBarLayout.LayoutParams, sets the scroll flags to 0 and writes them back, so the toolbar stays fixed until data arrives. Each of the three response handlers does the same read-modify-write. In those handlers the flag becomes SCROLL_FLAG_SCROLL when response.size() > 2 and 0 otherwise. So three records enable collapsing, and 0, 1 or 2 records keep the header in place, as the comment in the first handler says. Every one of these blocks calls the local `p`.

Nothing is broken. The problem is readability. `p` is an opaque name for an object that gets cast, changed and then handed back to the view. Searching for it finds nothing useful, and a reader has to look back to the declaration to see what it holds. The surrounding code uses long descriptive names such as transferCollapsingToolbarLayout and transferRecordExpandableEmptyView, so the one-letter local stands out.

I'll rename it to `params`. That is the usual name for layout params in Android code, and it says what the object is without repeating the long type name. A more specific name like toolbarLayoutParams would also work, but each block is only three lines and declares the variable right before using it, so `params` is clear enough and keeps the lines short. I could also pull the repeated block into a helper that takes the response size. That would be a structural change, though, and the task only asks for a clearer name with no change in behaviour, so I'll do only the rename.

Each declaration lives in its own scope, either the onCreate body or a separate anonymous callback method. So renaming all four to `params` causes no clash between them. I should still check that no enclosing scope already has a field or variable called `params`, because a local would shadow it quietly. The callback method parameters are named `response`, so there is no conflict there. The condition `response.size() > 2` and the values SCROLL_FLAG_SCROLL and 0 stay exactly as they are. Only the identifier changes, in the declaration, the setScrollFlags call and the setLayoutParams call in each block. I have to update all three uses together in every block, or the file won't compile.

No other file refers to these locals, because they are method-scoped. The comments mention the scroll flags and the toolbar, not the variable by name, so they don't need editing.

Since behaviour is unchanged, no new test is strictly needed. If there is a UI test for this screen, it should keep pinning the threshold. A response with three records should leave the toolbar's scroll flags at SCROLL_FLAG_SCROLL, and a response with two records, or none, should leave them at 0, for each of the deposit, withdraw and transfer tabs. A successful compile plus that check is enough to confirm the rename is safe.